The hand-written Hilt fragment bases build their component-aware context wrappers by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`. That couples them to an internal class's constructor, which can change between Hilt versions. They should get their wrappers the way Hilt's own generated fragments do, so that Hilt upgrades don't break them.

Today `BaseHiltFragment` creates its wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. One is `initializeContext`, which wraps the parent context once and keeps it in `contextWrapper`. The other is `onGetLayoutInflater`, which wraps the inflater on every call so inflated views can reach the fragment's component. Both casts, to `ContextWrapper` and to `Context`, hint that the target type is loose. I'll switch both sites to `FragmentComponentManager.createContextWrapper`, the factory Hilt's generated code uses, which hides the concrete wrapper class. `FragmentComponentManager` is already imported here, so only the `ViewComponentManager` import goes. I'll keep the existing casts so the return type of the factory doesn't matter.

The same pattern lives in the other fragment bases, so they change together. There I also replace the app's `app.basket.Check` helpers with `dagger.hilt.internal.Preconditions.checkState` in the onAttach guard, so these classes lean only on Hilt's own utilities. Behaviour should be identical. A test should confirm views inflated from the fragment still resolve the fragment's component. It should also confirm that reattaching to a different activity still fails the state check.